Adding a measured parameter list item fails in two situations. With device software versions from 37 up to 59 every item is rejected as overlapping. With no device object present, adding throws. The sequence view also misjudges the list type when the selected key cannot be parsed. All three should work normally.

In actionPerformedAddParameterListItem an item is added only when checkOverlap returns false. For druloVersion from 37 up to but not including 60, checkOverlap returns true without checking anything. So it always reports an overlap and nothing can be added for those versions. That branch should return false, which means no check, like the default branch's comment describes. The same call also reads drulo.getDruloInfo() without a null check, so without a device it fails. I'll pass a version of 0 when this.drulo is null. I still need to confirm which branch of checkOverlap 0 ends up in; I expect it to be the no-check default.

Separately, when parsing the selected key throws a ParseException, keyOjt becomes null. The instanceof MeasuredParameterListItem test then fails, so a ZKM sequence is treated as something else. When measurements is not empty, I'll fall back to its first value so the type is still detected. An empty map keeps null. Tests should cover adding with version 37 and 59, adding with a null drulo, and an unparsable key with a non-empty map of MeasuredParameterListItem entries.